The guide's filter menu offers options that have nothing to do with channels or their listings. Filters such as downloads and the internal hidden TV Go filter can show up in the guide, where picking them makes no sense. The guide should offer only the filters that apply to channels and listings: favorites, TVE, HD, closed captions, SAP, DVS, kids, sports and movies.

XtvGridFragment extends GridFragment and currently overrides only a few things, such as the mapping that picks CreativeWorkType.SPORTS_EVENT or TV_EPISODE. It does not say which filters the guide supports, so it takes whatever getAvailableFilters returns in GridFragment. That is probably a broader default covering every value of Filters, including downloads and the hidden TV Go filter, and I still need to check the base class to confirm it. The fix belongs in this subclass. Changing the base default or the Filters enum itself could affect other screens that really do need downloads.

I'll override getAvailableFilters so it returns a new ArrayList holding FAVORITES, TVE, HD, CC, SAP, DVS, KIDS, SPORTS and MOVIES, in that order. The order probably controls how the options appear in the menu. I build a fresh ArrayList around Arrays.asList so callers get a list they can change without mutating shared state, and so the return type matches the ArrayList signature. This means importing Filters, ArrayList and Arrays. A test should check that the guide's filter list contains exactly those nine values in that order, and that it leaves out the downloads and TV Go filters.